The access point monitoring screen misbehaves around its background fetch. Leaving the screen before the first fetch has begun can crash it. Cancelling the "requesting" dialog before the fetch has really started can crash as well, when it should simply leave. After the user navigates away and comes back, the list is never refreshed again. A server that answers with an authentication error is asked again and again without end. The screen should survive every one of these cases, close its dialog when left, fetch again on return, and make a single attempt per fetch.

The fragment keeps a fetchTask and a refreshRunnable posted on a handler. Right now onStop and onDestroy call fetchTask.cancel(true) with no check. The task is probably created only when refreshRunnable first fires, so a user who leaves before that moment hits a null pointer. The task's onCancelled also calls requestQueue.stop(), yet the queue is built inside the run itself ("each run gets a fresh queue"). If the task is cancelled before its background work begins, for instance through the dialog's cancel button, the queue is still null and onCancelled crashes before it can finish the activity.

The missing refresh has a plain cause. onStop removes refreshRunnable, and its own comment says it is not rescheduled. Nothing ever posts it again, so after stop and restart the list stays stale. I want onStart to post the runnable with a 100 ms delay. It will call removeCallbacks first, so a post made elsewhere during creation does not lead to two fetches. I could instead reschedule in onResume, but onStop is where the runnable is torn down, so onStart is the matching place to set it up again. The onStop comment then needs to say that onStart reschedules.

The endless retries come from the RetryPolicy. Its retry() has an empty body, and Volley takes a return from retry() to mean "try again". On an auth failure it therefore keeps repeating the request, bounded only by the 60 s wait on the future. Making retry() throw the VolleyError it receives gives exactly one attempt, and that error reaches the future and the existing catch path, which leaves the list empty and shows the "No access point found." toast. The comment about the 50 s attempts and the 60 s bound has to be reworded to match. Dropping the custom policy and setting a zero-retry default would also work, but I would rather keep the explicit timeouts and only change what retry does.

A smaller issue sits in that catch path. Log.v receives e.getMessage(), which can be null for some exceptions, and the logger probably rejects a null message. Wrapping it in String.valueOf keeps the error path from failing on its own log line. In onCancelled, stopping requestQueue only when it is non-null fixes the early-cancel case.

The tests need a way to keep the fetch from starting. ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables does this: the task is queued but doInBackground never runs. I check three things, the first two with that in place. Pressing the negative button on the ProgressDialog leaves the activity finishing. Pausing and stopping after the 100 ms delay dismisses the dialog that was showing. A start followed straight away by pause, stop and destroy does not throw.

For the refresh I let one fetch complete, deploy an access point on the test server, and then run stop, restart and resume. After another 100 ms and a completed fetch, the adapter should hold exactly one item. For the auth case I start a local HttpServer that answers 401 and counts requests. The resource shadow needs a small pointAt(port) so the API URL points at that server. The count after one fetch must be exactly 1.